The AppContext argument goes by many misleading names across the codebase: "params" in the FormDialog constructors, and "text" or "session" elsewhere. Readers take it for something it isn't. I want every parameter and field holding the AppContext called "context", so the code reads consistently and is easier to follow.

In FormDialog, both constructors take an AppContext named params. The public one passes it on to the private one, which stores it in this.context. The name suggests a bag of parameters, yet the field it fills is already called context, so the mismatch only confuses. The same problem shows up in the action classes, which use text, and in PropertiesDialog and its table model, which use session. I'm renaming all of these to context. Nothing changes in behaviour: the assignment and the delegation to the four-argument constructor stay exactly as they are.

I'm renaming instead of adding comments, since a comment would leave the misleading name in place. Now that the parameter is called context, it shadows the field, so the assignment needs the explicit this.context = context form, and that form is already there. Other FormDialog subclasses that pass a context to super should probably get the same rename. A compile is enough to check it. Existing dialog tests should pass unchanged.